A category unlocked with the parental PIN in one player is locked again in another player, such as the portrait player, so the user must unlock it twice. Unlocks should be held once for the whole app, and every player should see the same unlocked categories.

PortraitPlayer collects its PlayerUiState by passing vm.getUiState() to ot5.g and reading the value. It reads channels from the view model in the same way, and takes the player straight from vm.getPlayer() without ot5.g. The unlock state is moving into ContentRepository as one lazily created set for the whole app. The player view model probably builds its UI state from that shared set and now exposes the state as a uiState property rather than a getter. So this call site has to read vm.uiState. Keeping a getter wrapper only to spare this one line would leave two ways to reach the same flow. PlayerScreenKt is making the same move for settings, from getSettingsStore().getVolumeBoostEnabled() to getSettings().volumeBoostEnabled.

Only the state source changes here. The rest of PortraitPlayer still reads through the same calls, and the other view model getters in this function still need a check. A test should unlock a category in the main player, then open the portrait player and confirm that the category shows as unlocked without a PIN. It should also confirm that later changes to the state still cause the portrait player to recompose.